The widget panel code no longer builds against the rest of the client. It still uses a byte buffer's old position field, a text compressor's old home, a `Category` type and holders, a resource-opening call, a bit-combining helper and a palette colour scale, all of which have since been renamed or moved. The panel should build again and behave as before: encoding and compressing a string into a buffer, listing the three text categories, reading a bundled resource, recording list selections, and scaling colour components. This matters because the client cannot build or run until the panel agrees with its neighbours.

Today the panel's string writer records the buffer's `pos` and encodes the text with `StringCodec.encode`. It reserves room and then lets `TextCompression.codec.compress` write straight into `buffer.data` at that position. It advances `pos` by the returned count and returns the distance moved, so the result is the compressed length rather than the text length. `categories` builds a fresh `Category[]` from three holder classes. `readResource` opens the stream with `ResourceLoader.open`. The list control packs the mouse button and the entry index with `BitUtil.combine`. The colour helper multiplies by `SecondaryCategory.colourScale` and `Palette.colourScale`.

The cause is drift between this file and its neighbours. The byte buffer's cursor is now `writeIndex`: the packet reader sets `bitPosition` from it, and the client thread's string reader advances it. The chat text codec is now kept in `Crc64Tables.fileCache` as a `HuffmanCodec`, and the reading side already calls `decompress` on it, so the writing side should call `compress` on the same field. `PrimaryCategory.category` and `TertiaryCategory.category` are now `TextEntry` values. `LinkNode.findRecord` expects `WidgetPanel.categories(24949)` to hand back a `TextEntry[]`. The resource loader exposes `openStream(name, guard)`, which throws `FileNotFoundException` when the class path has no such resource.

I want to repoint each reference to where it now lives and change nothing else. The byte arguments to `compress`, the `24949` guard, the `200` passed to the loader and the divisors 114, 114 and 176 all stay. The middle category entry and the two colour scales have moved off `SecondaryCategory` and `Palette`. I plan to read them from `ByteTables.label`, `ByteTables.key` and `PacketReader.bufferSize`. Those names don't obviously describe a category or a colour factor, so I still need to check that they hold the same values the old fields did. The same goes for `ErrorReporter.bitOr` against `BitUtil.combine`: the selection index must still carry the mouse button in its upper bits, shifted by the same amount.

Some edge cases are unaffected. A short resource still fails inside `readFully`, and the loader now reports a missing name as `FileNotFoundException`. Each call to `categories` still returns a new array, so callers may not depend on its identity. The string writer's return value depends on the cursor being the same field the compressor writes at, so mixing a stale name with the new one would silently misreport the length.

A test should pin these down. The string writer should return exactly how far `writeIndex` advanced, and that should equal the compressor's own count. `categories(24949)` should return three entries in the order primary, middle, tertiary. Reading a resource should fill the first `length` bytes and leave the rest untouched. The colour helper should return the same value as before for some fixed inputs.